The dock shortcut action still calls the old helpers: FeatureSwitch.isEnabled(), LauncherApplication.getInstance().getLauncherHost(), and getLayerView(5) on the host. The rest of the data package and the launcher now use the newer model flag, a static host accessor and getLayer. This action should follow the same calls so it keeps building and stays consistent.

Right now DockShortcutAction.execute() gets the host through LauncherApplication.getInstance().getLauncherHost(). When FeatureSwitch.isEnabled() is false, it shows layer 3 and opens page 2 on a Dock found at layer 5 via getLayerView(5). Otherwise it opens page 2 on a DockScene. PackageActions and the gesture activity are moving to ModelFlags.getModel(), the static LauncherApplication.getLauncherHost(), and getLayer(5). This class has to follow, or it is left as the one caller of the old entry points.

I only swap the calls and keep the branch logic the same. The switch-off branch still shows layer 3 first and ignores anything that isn't a Dock. The switch-on branch still opens only a DockScene. I'm not merging it with the way PackageActions tries both dock types. The host is still used without a null check, as before. That is probably worth a look, since some other callers guard against null. A test should pin down that each flag value reaches openPage(2, null) on the matching dock type, and that a view of any other type does nothing.